The onboarding flow's enable-location screen has no test covering what happens when the user taps "use my location". I want a test confirming that tapping it requests the full set of location permissions, foreground-service ones included, so a regression in that request gets caught.

The onboarding tests already sign in, navigate to a destination with `main.nav.navigate`, and tap views with `main.tap`. I can reuse that pattern to reach `R.id.enableLocation` and tap `R.id.btnUseMyLocation`. After the tap I inspect Robolectric's `shadowOf(main).lastRequestedPermission`. The request probably happens asynchronously, so I use `waitUntil` and wait specifically until the requested permissions include `FOREGROUND_SERVICE_LOCATION`. That way, if an earlier or partial request lands first, the test does not read it by mistake.

Once the wait is done, the test should pin down the exact requested list and its order: `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION`, `FOREGROUND_SERVICE`, `FOREGROUND_SERVICE_LOCATION`. Comparing with `toList()` makes a missing, extra or reordered permission fail the test. This is only a test, so no production code needs to change. If the button turns out to request fewer permissions, or splits them across separate requests, the wait will time out or the list comparison will fail, and that would point to a real gap to look into.